The gift-card redeem screen's binding class exposes its click dispatch as `_internalCallbackOnItemClick`. Other binding classes are moving to the name `onItemClick` for this dispatch. This class should use the same name, so its click handling (open web page, redeem code) keeps working and stays consistent.

In `FragmentRedeemGiftCardBindingImpl`, two generated `OnClickListener` callbacks are created with source ids 2 and 1. They route into the overridden `_internalCallbackOnItemClick(int, View)`, which reads `mRedeemFragment` and picks `openWebPage` or `redeemCode` by id. The redeem-success and know-more binding classes are switching that override to `onItemClick`. So the listener interface this method implements probably uses that name now, and the old name would no longer override anything. Renaming the method and keeping its signature and body keeps the routing the same. The constructor comment that names the dispatch method also needs the new name.

I keep both source ids and the fragment lookup as they are. Because the method is marked `@Override`, a missed caller or interface would fail at compile time rather than silently. I still need to check that the callback listener interface declares `onItemClick(int, View)`. A test should click the redeem button and the web-page link and confirm that each calls the right fragment method.